Every screen repeats the same literal tuning numbers: a 2250 ms wait before the header slides up, and a shaker threshold of 1.5 with a 600 ms gap. Adjusting the slide delay or the shake sensitivity means hunting through every activity and keeping them in sync. These should be defined once and shared.

In PropertiesActivity the header-hiding Runnable sleeps 2250 ms before sliding the header up. When shaking is enabled through isEnableShakerSimple, the activity builds its Shaker with 1.5d and 600. The same literals appear in the Help, Info, Route, RouteInfo, Steps, list and other Properties activities, sometimes written as 2250L and 600L. Nothing ties them together, so a tuning change could miss a screen and leave the app behaving inconsistently.

I'll put static constants on EspoApplication, since every activity already works with it as espo: AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP. Then every screen will use them. A per-activity constant or a resource value would scatter things again or need a Context. The constants can be declared as long, double and long so that Thread.sleep and the Shaker constructor accept them the way they accept the current literals, and their values must stay 2250, 1.5 and 600 so nothing changes at runtime. Any other activities not yet converted still need a look, so no stray literal remains.